The season team history screen is exercised by the jobs test, but the test never confirms that the screen's title appears above the tabs. It also leaves no visual record of how the screen looks. A missing or wrong title would go unnoticed, and nobody could review a layout change by eye. The test should wait for the localized team history title on the history screen. Once the transfers page shows the week's transfer, it should capture a screenshot of that state.

Today the history part of SeasonTeamJobsTest waits for TeamHistoryFragment via the toolbar title click. It then checks the transfers page: it waits for TransfersHistoryFragment to have a view and binds the single transfer row. It asserts that the out and in players' display names sit at text positions 0 and 3. After that it switches the ViewPager2 to the rank page. Nothing checks the header text, and nothing records what the screen looks like.

I want two additions. First, a frames wait that passes once one of the TextViews under the history fragment's view shows the team_history_title string. I resolve that string from the localization module, imported as LR, through history.getString, so the check follows whatever the resource says and no literal is hard-coded. Polling with frames rather than a single assert allows for the title being bound after a frame. Second, a screenshot call named "season_team_history". It goes right after the transfer row assertion and before the pager moves to item 1, so the capture shows the transfers tab with real data. A capture any earlier could catch an empty list. Any later would show the rank page instead.

This follows the pattern the other season job tests are picking up: they import com.evrazo.dreamteam.screenshot and LR and take named screenshots once their content is verified. Only the two imports need adding here. The new title check should pin that the localized title is really visible among the history screen's texts.